In the room home page's bottom bar, tapping the talk entry opens the input row, but if the soft keyboard is already showing at that moment it should not be dismissed. The user has to type right away, so the keyboard has to stay up after the tap. Touching the room page or closing the keyboard should still hide the input row as before.

The bottom bar test shows the current flow. Tapping tvTalk posts RoomTalkClickedEvent, RoomBottomOperationViewModel turns visible on, isOperationShown() becomes true and llEntry goes GONE. A RoomEventMessage or a closed keyboard hides the row again. Nothing checks the keyboard's state across the tap. My guess is that the view's talk handling toggles the soft input instead of asking for it to be shown. A toggle hides a keyboard that is already up, which is the wrong result. I still need to look at how the view calls InputMethodManager. The fix I expect is an explicit show request aimed at etContent, not a toggle. The hide paths should stay as they are.

The test should pin the case that breaks. Before the tap I get the activity's InputMethodManager and call showSoftInput on view.binding.etContent. After the tap I assert that the operation is shown and that shadowOf(imm).isSoftInputVisible is still true. The existing checks on llEntry and on hiding after RoomEventMessage stay. I also update the class comment to say that a keyboard already up stays up.